Two pet problems need fixing. First, when the user-pets service saves a user's own pets into the local database, reading them back does not give the same id, level and owned values, so the locally stored list does not match what the server returned. Second, on the pet share card, tapping "share" before the card image is captured can open the share sheet early or twice. Closing the card right away can still open the sheet after the card is gone. The stored pets should match the user's list exactly. The share sheet should open once, only after capture, and never for a closed card.

The user-pets service writes each pet through DBPetManager. The insert fills the pet's id, level, name and image, and also property, get_at and updated_at. It never writes the owned flag or the description. The default query probably reads the same columns as the all-pets table, where owned and description live. So a pet saved from the user's list comes back with its owned value missing, and the stored list cannot equal what was fetched. The fix is to write the owned and description columns, using DBPetConst's all-pet column keys, in place of property and the two timestamps. I still need to check that the table definition has those columns and that queryAllDefault reads them.

To test this, I create an account and draw two pets. From the owned list I build a set of "id level owned" strings. Then I start the service through Router.startUserPetService with Const.DB_SQL_USERPETS, and drive the started intent with Robolectric's intent-service controller. The test waits until queryAllDefault for the user's id gives the same set. Comparing sets avoids depending on the order rows come back in, and it checks the owned flag as well as id and level.

The share card has a different problem. PetShareCardA starts a MyTask that captures the card, and onPostExecute always posts TO_SHARESA, whether or not the save worked. The share button also posts TO_SHARESA straight away. A tap during capture therefore opens the sheet before there is an image, and the task opens it a second time. Nothing removes pending handler messages in onDestroy either. A card closed before its capture ends can still be told to open the sheet.

I keep the task as a field. shareYes sends the message only when the task's status is FINISHED. While the capture is still running, the task's own completion opens the sheet. onDestroy removes all handler callbacks and messages. I could instead disable the button until capture ends, but that changes what the user sees. Checking the task status keeps the tap meaningful: the sheet still opens, just later. onPostExecute probably also needs a guard so it does nothing once the activity is finishing or destroyed. I will settle that as I edit it.

There are edge cases to cover. A tap before capture must not start anything at once. The sheet must then still appear after the capture ends. A card closed by the back key before capture must open nothing, even after the background task finishes. So in the existing owned-pet detail test, I click shareyes on the new card, assert nothing has started yet, then keep the existing wait for the share sheet.

For the closed case, I build a second card from the same intent, send a back key, and assert it is finishing. I destroy it, then idle the main looper in short steps with real sleeps in between, because the task runs on a pool thread. At the end I assert that no activity was started. That makes the test method throw InterruptedException. It also needs new imports for KeyEvent, HashSet, Set, Const and Router.